The rebate record fragments (waiting, done, and total) set the expandable list's load state with bare numbers, 1 for "more can be loaded" and 2 for "nothing more to load". Nothing in the calling code says what these numbers mean, so readers have to look up the list class, and a renumbering would break things silently. The call sites should name the states they set.

In WaitRebateFragment the paging callbacks work the same way in both places. When RebateRecordFenYeLoader reports isReachBottom for mLoadParam, or the loaded list for that param has fewer than 10 entries, they call mTotalList.setLoadType(2). The refresh listener calls refreshResource and then, if the list and its adapter are non-null, resets the state with setLoadType(1). The values come from AutoLoadExpandableListView. I plan to refer to them there as TYPE_NEEDLOADMORE for 1 and TYPE_LOADDONE for 2, and I still need to confirm that those constants exist and hold exactly these values.

I'm keeping the change to naming only. Swapping in an enum or a separate setter would mean changing AutoLoadExpandableListView's API, and that is more than this needs. Behaviour must stay identical. The conditions, the 10-item threshold, the null checks, and the group expansion loops stay untouched. TotalFragment and RebateDoneFragment contain the same literals, so I'm updating them at the same time to keep the three consistent. A test should check that after a short page or at the bottom the list reports the done state, and that a refresh puts it back to needing more.